Action and callback classes in app.core return the unit value as yb6.a, an unclear local type. Their results are meant to be Kotlin's standard unit value, so that callers and the Kotlin side can treat "no result" in one consistent way across the project.

In ShareDialogAction.invoke, each branch returns yb6.a. Case 0 shows the dialog, and case 1 and the default case both call createInviteLink, with false and true as the last argument. The return type is Object, so any value compiles. yb6 is probably a local copy of a unit singleton. Code that compares the result to kotlin.Unit, or expects that type, would not match it. The natural fix is to return Unit.INSTANCE from every branch and import kotlin.Unit. I would not keep yb6 around as an alias, because two unit values are the very inconsistency I want gone.

The same swap runs through the sibling classes. Some of them hold the value in a local before the switch, like MainNavigationAction and PayoutRequestCallback, so those locals should be typed Unit. Any leftover app.core.yb6 imports should go. Other files that still use yb6 need a search before yb6 itself can be deleted. A test should pin down that every kind, including a value outside 0 and 1, returns the same instance as Unit.INSTANCE.